The ConnectViewModel setters and the other binding models call notifyPropertyChanged with raw integers such as 145, 79 and 246. These numbers silently become wrong whenever the set of bindable properties changes, and then the UI updates the wrong field or none at all. Property notifications should keep pointing at the right properties.

At the moment, setLoading in ConnectViewModel notifies with 145, and setError notifies with 79 and 246. The intent appears to be loading, error and statusIcon. These ids are positions in the generated binding field table. They shift whenever a @Bindable property is added or renamed anywhere in the module, so any hardcoded number can go stale without warning. The same pattern appears across the other models: 145 for loading in MowerBindingModel, 254 for time in several time-picker models, and others.

The fix is to import the app's generated BR class and use its named fields, such as BR.loading, BR.error and BR.statusIcon. The compiler then keeps the ids in step. Each name must match a @Bindable getter that really exists. statusIcon probably derives from error, which is why setError notifies both. I'll check that the build generates each BR field used. A test should confirm that a property-change callback receives BR.error and BR.statusIcon when the error value flips, and nothing when the same value is set again.